Several local variables and one private helper in the prospects database code have names that describe the wrong thing. The prospects query stores its result in a variable called "places", and the cursor converter is called "cursorToPlacesData" even though both hold or build lists of Prospect groups. The names should say what the values are, so readers are not misled about the data flowing through.

Right now the outer getProspectsByPlaceName opens a readable database and passes it to the overload. It keeps the List<List<Prospect>> result in a local called places, closes the database if it is still open, and returns that local. The overload runs a query joining bulletininfos and places on the place id, filtered by the place name, ordered by tree name and date. It hands the cursor to cursorToPlacesData, which in fact builds a prospects list grouped into currentProspects chunks. The names come from the places code, probably, and no longer fit. I rename the local to prospects and the helper to cursorToProspects.

The helper is private, so only its one call site in the overload needs updating. I should still search the class for any other reference. The public signatures stay as they are, so callers are unaffected and behaviour does not change. The same naming cleanup goes through the places, trees and HKData code at the same time. No new test is needed beyond existing ones continuing to pass.